In the Robolectric UI tests, clicks sometimes stop working partway through a run. Once one test ends at an unlucky moment, every later test's clicks on Butter Knife-bound views do nothing, and those tests fail for no reason of their own. Each test's clicks should work no matter which tests ran before it.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a task posted to the main looper sets it back to true. If a test finishes before that task runs, the flag stays false for the rest of the JVM, and every later Butter Knife click is dropped. Screens.start is where every test brings up an activity, so resetting the flag there covers all screens without changing each test.

I am setting the field to true by reflection rather than running the looper at the end of each test. A test that fails or returns early would skip that draining step, whereas the reset at start always runs. The risk is that a Butter Knife upgrade renames or moves the field. In that case I throw an AssertionError so the failure is loud, not a silent return to dropped clicks. A good test clicks a bound view in one test, ends without settling, then clicks in the next test and checks that the click takes effect.